Nothing checks what happens when someone shares a new sync folder through the invite-friends wizard and sets a right for the person they invite. If the right picked in the wizard, such as read-only, is lost or swapped for a default before the folder is created, no one would notice. I want coverage showing that when the first invitee is given read-only access in the wizard and the user moves on, the created folder's access list on the server lists exactly that invitee with read-only. Only that invitee should appear, with that right.

This test class already covers creating a private folder and a shared one through `NorravioRequestHelper` directly. The first test calls `Standin.startGUI()` itself, and its checks go through the helper, not the windows. Nothing drives the invite-friends wizard, even though that is how a user really shares a folder and picks rights per person. The risky step is the first invitee. That person is added in the ACL composite, their right is changed, and the result then has to reach the server request made when the wizard moves on. A test through the GUI is the only thing that shows the right survives that path.

The new test needs the GUI, and JUnit does not promise any test order. If `startGUI()` stays inside the first test, the wizard test would fail whenever it runs first. So I move the start into `@BeforeClass`, keep the returned `Display` in a static field, and drop the call from the first test. I have not checked whether `startGUI()` can safely be called twice, so starting it exactly once is the cleaner choice anyway.

The test makes an "Invited" directory, a different name from "Projects" so the two tests never collide. It opens the wizard with `NorravioGUI.instance().asyncInviteFriendsToSync(dir, false)` and waits for the `InviteFriendsSyncFolderWizardWindow` shell. It then reads the wizard's `syncFolderACLComposite` field through `Standin.field`. The composite may not be showing at once, so I poll `isVisible` on the UI thread before touching it.

All widget work has to happen on the display thread, so it goes into a single `Standin.ui` block. That block follows the user's steps. It types the address into `txtUserName` and sends a KeyUp with `SWT.CR`, which is probably how the composite adds a row. It finds the `tblPerm` row whose first column matches the address and selects it. It then fires Selection on the context-menu entry whose text equals the translated read-only label, which lives in the submenu of the first menu item. I match on `Translations.getString("SyncFolderACLComposite.others.readonly")` instead of a menu index, so a change in item order does not break the test. I match on text because it is what the user sees. After that the test clicks the button labelled with "SyncFolderWizardWindow.others.next".

Creation happens in the background, so I poll `getUserInfo().sandboxes` until a sandbox named "Invited" shows up. The lambda has to remember the match, so I hold it in a one-element array. Then I fetch the folder's detail by `sandboxId` and `magic`.

The final check compares `acl.users` to `Collections.singletonMap("bob@example.com", READ_ONLY.getId())` as a whole map. It does not just look up one key. That way it fails if the right arrives as the default, if the invitee is missing, or if extra entries appear. If the server turns out to list the creator in `acl.users` too, this strict expectation needs another look. No production code changes here. Only the test setup and the new `java.util.Collections`, SWT and `norravio.client.gui` imports are needed.